The order screen is very hard to maintain because it calls its list adapter and loading dialog through names that say nothing, such as `oooooooo`, `oooooooO` and `ooooooOO`. Several unrelated operations share one name and are told apart only by argument type. No one can tell at a glance whether a line sets the list data, turns off load-more or registers a click handler. I want the screen to use the readable, documented API of the adapter and loading-dialog libraries, with unchanged behaviour. This should match the other list screens in the app being cleaned up the same way.

The activity keeps an `OrderListAdapter` and a loading dialog field whose types and methods all have unclear names. `queryOrder` builds a dialog through a builder chain: one string argument, then two boolean `false` calls with nearly identical names, then a final build call, and then shows it. `initView` registers a callback on the adapter and reads the tapped `OrderInfo` by position. `onMessage`, for `what == 0`, pushes `OrderApi.getInstance().getOrders()` into the adapter, calls the same-named method with `false`, and stops the refresh spinner. `reloadOrders` posts that message with a 1500 delay.

The risk here is choosing the wrong overload. The adapter's `oooooooo` is used for the listener, for the data list and for the boolean flag. I map each one by argument type. The list argument becomes `setNewData`. The boolean becomes `setEnableLoadMore`, because the sibling list screens pass `hasMore` to it. The listener needs the most care. Other activities use the nested `ooooooo0` type, which maps to `OnItemClickListener`. This screen uses the nested `oooooooo` type instead, so it must become `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. Turning it into a plain item click would silently change which taps start an order query. In the dialog chain, the first boolean maps to `setCancelable` and the second to `setCancelOutside`, following the same mapping in the directory screen's order dialog. The field type becomes the library's `LoadingDailog`, with its existing misspelling, and the builder is its nested `Builder`.

The remaining references to those unclear types elsewhere in the project probably need the same treatment. That matters most in the adapter classes, which still need a look so that the `OrderListAdapter` methods resolve. A test should confirm four things. Tapping the child view in an order row still triggers a query for that row's order. The dialog cannot be dismissed by back or by an outside touch. After a reload, the list shows the fetched orders with load-more disabled and the spinner stopped.